The custom views carry code paths nobody uses. PinnedHeaderExpandableListView has constructors that are never called, and it wraps and forwards an external scroll listener that no caller ever registers. MarqueeView has a similar unused constructor. This dead code makes the views harder to read and maintain. The views should be trimmed to what the app actually uses, while header pinning keeps working.

Today PinnedHeaderExpandableListView has three constructors, and each one registers the view itself as its own scroll listener. It also overrides setOnScrollListener to store any outside listener in mScrollListener, so its onScroll and onScrollStateChanged can forward events to it. The view is probably only inflated from layout XML, which uses the (Context, AttributeSet) constructor. If nothing calls setOnScrollListener from outside, the delegation is never used. I plan to keep only the XML constructor, still call super.setOnScrollListener(this) there, and drop the mScrollListener field, the override and the forwarding. onScroll keeps calling refreshHeader when totalItemCount is positive, and onScrollStateChanged becomes empty.

The catch is that once the override is gone, any outside call to setOnScrollListener replaces the view's own listener and silently stops header pinning. Creating the view in code, or with a defStyle, also stops compiling. So I need to search the project for programmatic construction and for setOnScrollListener calls on this view before removing anything. MarqueeView gets the same treatment, losing its one-argument constructor. A check should confirm that the pinned header still updates while scrolling a list inflated from a layout.